The playlist player class, and a few files around it, carry noisy Java that makes the code harder to read and review. Redundant casts on null arguments appear throughout. A logging return value is boxed into an Integer and then discarded. A string literal has toString() called on it. There is an import that nothing needs any more. The goal is a cleaner source with exactly the same runtime behaviour, so that later changes to playlist handling and screenshot display are easier to follow.

In the playlist player, several calls pass a null with an explicit cast: setImageBitmap((Bitmap) null), setSurfaceView((SurfaceView) null), setImageView((ImageView) null), and showScreenShot((byte[]) null) in both release() and the playback-state handler. The decode error path wraps Log.e in Integer.valueOf and throws the result away. The "not in playlist" exception builds its message with a toString() on a literal. None of this changes what the code does. It only adds noise. The SurfaceView import exists only to support one of those casts.

I plan to drop the casts, call Log.e directly, and pass the literal message straight to IllegalStateException. Before removing a null cast, I need to be sure the call is not ambiguous. That means confirming there is no second overload of setSurfaceView, setImageView, or showScreenShot that takes a different reference type. For setImageBitmap on ImageView, a bare null resolves cleanly. Once the cast is gone, the SurfaceView import has no remaining use here, so it goes too. I keep ImageView, Bitmap, and the rest because they are still used.

The same style of cleanup belongs in the related files. ServerManager's String.format calls wrap their arguments in Arrays.copyOf; they can take the varargs directly, and the Arrays import can then go. Its encrypted local has a redundant cast on null. PlayerListener makes the same casted showScreenShot call. The test activity casts values to Object for checkExpressionValueIsNotNull. The behaviour to protect is simple. release() should still detach the image view before it recycles the bitmap. A running position above 0 should still hide the screenshot. The formatted URLs should come out byte-for-byte identical, which a small test on baseUrl() and the asset and file paths can lock down.